The ad card item still uses the old bind and unbind hook names, so it no longer lines up with the renamed lifecycle hooks its sibling card items now implement. Ad cards need to bind and release correctly again, with the cached ad returned on rebind.

Right now AdCardHolder overrides onBind and onUnbind from BaseItem<Article>. On unbind it clears only the ad field and leaves the cache entry. On bind it finds the DPCornerFrameLayout, sets a 2dp radius, and looks up the cache only when the field is empty. The sibling items LiveCardViewHolder and LiveFollowCardViewHolder are moving to bind and onViewRecycled. So the BaseItem contract probably uses those names now. If so, the old @Override methods either fail to compile or are never called.

I'll rename the two overrides in place and keep their bodies unchanged, so the cache behaviour stays the same. I could keep onBind and onUnbind as shims that forward to the new hooks, but that would leave two entry points that can drift apart. The other items and the adapter still need a check for any remaining callers of the old names. A test should bind, recycle, then bind again, and confirm that the same cached ad comes back and the card radius is set.